In the mirror screen, after choosing the 3D-15 shape and then switching to a two-half shape such as 3D-2, the 3D-15 top padding stays. This leaves a strip of background at the top of the saved image. Each shape should start without padding left over from the previous one.

Right now applyShapeLayout clears the padding of shapeImage1 and shapeImage2 only on its four-view path. Types 14 and 15 set their own pixel padding on those two views: 120 px on top for 14, 2 px on top for 15. Going from either of them to another two-half shape therefore keeps the old padding, and the comments at those spots even describe this behaviour. The cause is where the reset lives, not the padding values. So I'll move the two setPadding(0,0,0,0) calls to the top of applyShapeLayout, before the count branch. Types 14 and 15 still apply their padding afterwards, in the swap code, so while either of them is shown it keeps its padding. The two comments need to be reworded to match.

The test should pick 3D-15 and then 3D-2, save, and decode the saved file. It should sample a pixel at a quarter of the width and 3 % of the height, where the leftover padding would show background, and assert that the photo's green band is there instead: high green, low red.